The ride-details screen keeps its most recent instance in a static field named `intance`, which is a misspelling. That makes the code harder to read and search. Rename it to the correct spelling and keep the behaviour of `Instance()` and the clear-on-destroy logic exactly as it is.

In YourRidesDetails the static field `intance` holds the most recently created screen. onCreate assigns it, the static `Instance()` returns it, and onDestroy sets it back to null only if it still points at the activity being destroyed. The only problem is the name. Someone searching for "instance" misses it, and it looks like a mistake. The same cleanup is going on in other classes, such as `instanc` in TrackRide, and the field names should agree.

The public accessor `Instance()` keeps its name, so callers elsewhere do not change. The field has package-private visibility, though, so other classes in the package could use `intance` directly. I should search the project for that before renaming. The `instance == this` guard stays as it is, so an older screen being destroyed still does not clear a newer one. No behaviour changes. A test only needs to confirm that `Instance()` returns the latest activity and null once that activity is destroyed.